The main activity's fields have names that mislead. The field holding the ranking store is called `soundSettings`. The ranking preferences file and its editor are just `prefs2` and `prefsEditor`. Several locals are one-letter names (`l`, `i`, `bool`), and there is leftover clutter: a redundant cast, a `? true : false` ternary, and a stray semicolon. This makes the ranking, menu and lifecycle code hard to follow. I want the activity renamed and tidied so names say what they hold, with behaviour left exactly as it is. The callbacks class and the tests that reach into these fields need to keep working.

Three fields in the activity are the main problem. `soundSettings` is a `RankStore` obtained from `RankStore.getInstance`. It is used for loading state (`isLoaded`, `setLoaded`), vibration and sound flags, and `MainCallbacks` checks `isSoundEnabled` on it. The name suggests a settings object, not the store it is. `prefs2` is the private "prefkey" preferences file that holds "MyName" and the "MyScore"/"MyDate" entries, and `prefsEditor` is its editor. Neither name separates them from the activity's other `prefs`, which holds "seSetting" and "bgmSetting". I'll rename them to `rankStore`, `rankingPrefs` and `rankingPrefsEditor`. I'm keeping the field approach rather than, say, wrapping ranking access behind methods, because the static helpers `sendRanking`, `showMyRanking` and `showNameDialog` reach these fields directly through the activity, and the tests read them too. A pure rename keeps this a no-behaviour change.

The locals get the same treatment. The `Intent l` and `Intent i` in the options menu become `marketIntent` and `siteIntent`. The `LinearLayout l` in `onStart` becomes `adLayout`. The `bool` temporary in `onStart` goes away, with each `prefs.getBoolean` result passed straight into `setVibrationEnabled` and `setSoundEnabled`. The `flags` local for gravity is inlined into `setGravity`. I have to keep the order in `onStart` the same: get the ranking prefs and editor, then the store, then vibration, then sound. The defaults stay true, the keys and the "prefkey" file name stay the same, and the window flag and ad layout still follow.

A few small cleanups come along. The debuggable check drops `? true : false`, since the comparison is already a boolean, and `soundOn` gets the same value. The empty statement after `System.exit(-1)` goes. In `showMyRanking`, the cast of `findViewById(R.id.rankname)` to `ImageView` is unnecessary because `setBackgroundResource` is a `View` method. The call behaves the same. If the view with that id were ever something other than an `ImageView`, this would also stop throwing, though I'd still want to glance at the layout to confirm.

The comment in `sendRanking` names the editor field, so it needs to name the new one. That comment matters: the editor is only assigned in `onStart`, so the save of "MyName" before sending still depends on `onStart` having run. Renaming doesn't change that. The comment in `onStart` that ties the ranking prefs to `sendRanking` and `showNameDialog` also needs the new name.

Outside this file, `MainCallbacks` reads `activity.soundSettings` in `onGameStart`, `onGameOver` and `onGamePause`, so those three checks switch to `rankStore`. `RankingTest` and `DialogRulesTest` read `prefs2.getString("MyName", ...)` and must use `rankingPrefs`. I should search the project for any other references to the old names, since a missed one would fail to compile rather than misbehave.

Testing is about making sure nothing moved. The existing ranking test already covers a successful send storing "MyName". The dialog rules test covers rejected names leaving "MyName" unset, and a name with an inner space being stored. Once they point at the renamed field, they should pass unchanged. Beyond compiling, I'd like them to show that the menu toggles still drive `setVibrationEnabled`/`setSoundEnabled` from the stored settings, and that key events and the menu stay blocked while the store reports not loaded.